The root finder is exposed as RootFinder.brent, and that name does not describe how it actually iterates. It should be called RootFinder.secant, with behaviour unchanged, so callers and readers are not misled about the method they rely on.

Here, HorizonTrack asks findBrackets for two brackets of RateDifference over -180 to 180 in 12 steps. It then passes each bracket to RootFinder.brent with a tolerance of 1e-08 to get lowLongitude and highLongitude, which feed findCrossingTime. Only the name is the problem: the iteration inside is being described as secant. The signature, the tolerance argument, and the documented 9999.9 return after 30 iterations without a root all stay the same. So the arguments at every call site should stay exactly as they are.

I will rename the method outright rather than keep a brent alias. A second name for the same routine would keep the misleading label in circulation. That means every caller must switch in the same change: this file, VisibilityBoundary (both the degree and radian searches), EclipseEvent, and CoreTest. Comments that say "Brent" should be updated too. The existing CoreTest check, which finds the cos root at π/2 within 1e-10 using eps 1e-12, is the right thing to keep passing under the new name.